Redundant casts clutter the config and device code. Lookups into device objects and config lists are explicitly cast to ClientObject or ConfigObject even where the value already has that type. The casts should go, so the code reads cleanly and compiler warnings about unnecessary casts stop. Behaviour must not change.

In CFDeviceObject, the reboot-flag check fetches the RebootFlag object from the device and then reads FirmwareSupported and RebootFlag through an extra cast of rf to ClientObject. That cast is probably redundant: RebootFlag most likely already exposes get, presumably through ClientObject, so calling rf.get directly should resolve to the same method. I need to confirm that in the type hierarchy. The outer casts to Bool stay, since get returns a general value. The null check on rf and the two early returns keep their current meaning.

The same cleanup runs through ConfigList, where elementAt results and firstList before its copy() call are cast to types they probably already carry. That likely depends on typing done in other files, so I need to check it compiles everywhere. I would not change more than that. Nothing here changes behaviour, so a clean build and the existing tests, including the reboot-flag path, are enough.